The result-screen binding classes, such as LayoutExtraTextResultBinding, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from package r1. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and child lookup, so they read like ordinary view-binding code and work with the rest of the project.

Right now LayoutExtraTextResultBinding implements r1.a_2. Its bind method fetches each of four included children with r1.b_2.a(rootView, id): view_child_more, view_child_search_online, view_child_send_email and view_child_send_sms. Inside a labelled missingId block it breaks out on the first null, then wraps each found view in its own binding class. The calls are probably meant as the usual view-binding interface and the usual find-child-by-id helper. Still, the names say nothing, and any caller has to know what r1 is.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow untouched. The null checks, the order of ids, the missingId break and the per-child bind calls all stay as they are. Keeping r1 and only renaming its members would still leave a private copy of something AndroidX already provides, so I'd rather depend on the library. Before I rely on it, I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that nothing else still needs a_2 or b_2, such as code that casts to a_2 or takes it as a parameter.

The other result bindings follow the same pattern: event, url, facebook, whatsapp, instagram and probably more. They all need the same change, or a_2 and b_2 can't go away. A test should bind an inflated layout and check that every child binding is filled in. It should also remove one child id and check that binding fails, reporting the first missing id exactly as it does now.